WorkoutListAdapter's row-binding code still carries a leftover InputStream that is never opened or used, plus a finally block that tries to close it, and an import that only serves it. This dead code makes the image-loading path look as though it handles a stream when it does not. Clean it out without changing how rows or images display.

In getView, WorkoutListAdapter declares an InputStream set to null and never assigns it. The try block only parses an "assets://" Uri from item.getImageUrl() and passes it to imageLoader.displayImage with holder.image and imageOptions. Because inputStream is always null, the finally block's null check always fails and the close never runs. The java.io.InputStream import exists only for this variable. This is probably left over from an earlier approach that opened asset streams directly, and the image loader now handles that work itself.

I will delete the variable, the finally block and the import. I will keep the try/catch around displayImage as it is, so exceptions are swallowed exactly as before. Nothing visible changes. CustomListAdapter has the same leftover pattern and gets the same cleanup. A test needs to check only that rows still show the label, the notes and an image requested from the "assets://" path.